EphemeralValuesMap no longer fits the ephemeral value type. An Ephemeral now yields null once its value is gone. The map's internal storage still expects wrappers that always hold a value, so the wrappers from initEphemeralValue don't fit it. The map should store them as they are, so a dropped value reads as absent.

The map keeps its entries in a private EditableMap typed as Key to Val<Value>. Each entry is filled from initEphemeralValue, which returns Ephemeral<Value>. Ephemeral is now declared as Val<Value?>, so its value becomes null once the runtime drops it. An Ephemeral<Value> is therefore not a Val<Value>, and the declared storage type no longer matches what goes into it. That is also the wrong promise: reading an entry can give null, and the class comment says a gone value reads as absent.

I could widen the field to Val<Value?>. Typing it as Ephemeral<Value> is more exact, because it matches what initEphemeralValue returns and keeps the "may vanish" meaning visible wherever the map is read or cleaned up. The get path and the clean-up pass probably already null-check the wrapped value, but that still needs a look once the types are tightened. A test should store a value and read it back, then check that an entry whose wrapper reports null reads as absent.